Opening settings from the gear on a DNK gateway row on the home screen always treats the device as offline. Share and reboot stay hidden even when the row shows the gateway online. Settings should get the same online state the home list shows.

When a host's iConnType is DNK, the home activity routes to DNKDeviceConfigActivity with isOnLine taken from host.getConnectStatus() == 1. That host is the stored record, which never carries a live connection status. The status the smart devices' cloud reports only reaches the Host objects the adapter holds for the rows. So the flag is always false, and the settings screen hides the online-only options. The fix is to read the status from the adapter's rows instead. I loop over adapter.getHosts(), match getStrId() to hostId, and OR in whether that row's getConnectStatus() is 1. The same id can appear on more than one row, and any online match should count. If no row matches, the flag stays false.

The non-DNK branch also reads the stored host. I leave it alone here, but it probably needs a look. The DNK settings test should then open settings by clicking ll_dev_config on the DNK row, building the activity from the started intent. It should assert that rl_device_share and rl_reboot_device are visible before going on with the offline-push and delete checks.